The search suggestion adapter still extends the old player-side recycler base class, while the other mall list adapters (order list, collect, mine function grid, unexpired tickets) are moving to one shared base adapter in the mall UI package. Its overrides carry unclear single-letter names. I want it on the same shared base with readable body create, bind and count hooks, so mall lists share one adapter contract and the old base can be retired.

Today SearchSugAdapter extends RecyclerAdapterBase and implements its hooks under unclear names: a(parent, viewType) inflates mall_search_sug_item_v2 into a SearchSugViewHolder when the fragment has an activity, b() returns the item count (zero for a null list), and a(vh, position) binds a SearchSugBean when the holder is a SearchSugViewHolder. After setting data and reporting exposure it calls g() to refresh. It also overrides d(), h(), i() and c(), which return false or do nothing. The need is consistency: the other mall adapters are being moved to the shared header/footer base in com.mall.ui.base with createBodyViewHolder, getBodyCount and bindBodyViewHolder, and this one has to follow.

I keep each method body and only switch the signatures to the new hooks. The refresh becomes a plain notifyDataSetChanged(), because g() belongs to the old base. The new base has no counterparts for d(), h(), i() and c(), so their @Override annotations must go or the class will not compile. I leave the methods in place, as the other migrated adapters do with their footer and refresh flags. Nothing calls them through the base now, so whether anything still depends on them needs a look. The path that runs when no activity is attached should keep its current result. A test should check that the body count matches the item list and is zero for a null list, that binding uses the right bean per position, and that setting data refreshes the list.